The virtual display state classes and creators carry leftover clutter. There are string literals split and then joined back with "+", a cast that adds nothing, and statements that compute values nobody reads. Log output should stay exactly the same, but the code should read cleanly, with no dead locals or pointless allocations, so that real logic is easier to follow.

In PendingState's capture handling, the result intent is pulled with an explicit (Intent) cast on getParcelableExtra. The generic return type probably makes that cast redundant. The error log when initialise fails joins "...returned null!." and " Stopping service" at compile time. In onRequestVirtualDisplay, a StringBuilder with "Duplicate request for client:" is built and thrown away, and a containsKey result is stored in a local, contains, that is never read. The comment says put replaces an earlier request anyway, so neither statement affects behaviour. Removing them also avoids an allocation on every request. I am deleting them rather than wiring them into a duplicate-request log, because the goal is cleanup, not new output.

The same pattern shows up elsewhere. NullState and DisplayManagerDisplayCreator have split literals, and requestVirtualDisplay has an unused local provider copy. I'm merging and removing those too. The merged strings must match the old concatenations character for character, including the "!." punctuation. A test, or simply comparing the log text, should confirm the messages are unchanged and that queued requests still replace earlier ones from the same client in insertion order.